The model parsers take their input as an unclear type, `e.a.a.d_2`, which hides what they actually accept. They should take the project's standard JSON object type, so callers can pass parsed JSON directly and readers can see what each parser expects.

Today `TopUserFollowStats.fromMap` takes a `d_2` and reads "totalGotFollowers" and "gotFollowersForCurrentSession" with `get`. It casts each value to int, so each one must be a boxed Integer, and a missing key throws NullPointerException. The same `d_2` type appears across the other parsers: `TopUser`, `UserTopState`, `TopPrice`, `FollowTask`, `DailyTip`, `JsEngineData` and more. Parent parsers cast nested values to `d_2` before passing them down. The name says nothing about the type, and the map is probably a json-smart `JSONObject` anyway.

So I'm switching the parameter to `net.minidev.json.JSONObject` and its import everywhere together. A wrapper or adapter would keep the unclear type alive, which is the thing I want gone. I'm changing the nested casts in `TopUser` and `UserTopState` in the same pass so their types still match. Parsing stays the same: the same keys, int casts and null behavior. Callers of `fromMap` need no separate check that they pass a `JSONObject`; the parameter type enforces it. A test should check that a map with Integer values parses, and that a missing key still throws.